The presenter and model factories are written against types and methods with unclear short names (mi.c_2, mh.a_2, mi.e_2.a, b()). That makes them hard to read and keeps them out of line with the standard Dagger and javax.inject contracts they are meant to follow. They should use the standard factory, members-injector and provider types and their usual method names. Behaviour must not change.

Today OCMainPresenterFactory implements mi.c_2 and holds an mh.a_2<MainPresenter>. Its b() method builds a fresh MainPresenter and hands it, together with that injector, to mi.e_2.a, and the result is returned. The logic is correct, but nothing in the names tells a reader that this is a Dagger Factory wrapping a MembersInjector. I switch the class to dagger.internal.Factory with a get() override, type the field and the parameters of the constructor and create() as dagger.MembersInjector<MainPresenter>, and call dagger.internal.MembersInjectors.injectMembers. I use the fully qualified names, which keeps the file free of new imports. The rename only holds together if the sibling factories change with it. That covers MainPresenterFactory, whose javax.inject.Provider fields now use get(), and the publish factories. Whatever calls b() on these factories or providers probably needs the same rename, and I still need to check for it.

The constructor assertion and the new instance per call stay as they are. A test should check three things: get() and createPresenter() return a distinct MainPresenter on each call, the supplied MembersInjector receives that instance, and create() returns a working factory.